In the landscape product data view, a negative price change in the rising branch shows as "+-3" because a plus sign is always prefixed. In the falling branch, an empty up-rate shows as a lone "-". Both look broken. The view should match the other price views.

The falling branch checks percent only against null. An empty up-rate therefore goes through the replace step, gets a "-" prefixed, and is shown as just "-". The rising branch already uses Tools.isNotEmpty, so an empty rate there leaves the previous text in place. I'm switching the falling branch to the same check so both branches behave alike, and I'm updating the comment to say so. The rising branch also prefixes "+" to changePrice no matter what. When priceChange is negative, both the known-stock integer path and the Arith.getFormatDoubleString path produce "+-…".

Prefixing "+" only when priceChange is not negative is the smallest fix, and it keeps the source's own minus sign. The portrait and live views get the same treatment, so the three screens stay consistent. One edge case: for known stocks, a value between -1 and 0 truncates to 0 and shows as "0" with no sign. Tests should cover a negative change in both paths, an empty rate in the falling branch that leaves the prior text alone, and a zero change that still shows "+".